In the settings screen, several places build a handler message or a broadcast intent in a single-use local variable and then send it on the next line. This happens in the upgrade dialog callbacks, the failure callback, and the new-version case. The extra temporaries add noise without adding meaning. I want these spots tidied so each message or intent is created and sent in one expression. Behaviour must not change: the same messages and the same broadcast action go out.

Right now each of these spots declares a local, either `Message msg = handler.obtainMessage(...)` or `Intent intent = new Intent("com.syvovio.ssc.cookbook.HAS_NEW_VERSION")`, and passes it straight to `sendMessage` or `sendBroadcast`. The local is never read again. There are four of them: the need-upgrade dialog's onClick sending RESULT_DOWNLOAD_NOW, onResultFailed sending RESULT_GET_FAILED after dismissProgressDialog, the MSG_INIT_HAS_NEW_VERSION case, and the WiFi branch inside the inner handler's dialog callback, which goes through `activity.handler`. I'll inline each creation into the send call. Evaluation order is unchanged: obtainMessage still runs first, against the same handler, and its result is passed in. Nothing else happens between the two steps in any of these places, so no side effect moves.

I considered a small helper such as a sendEmpty method, or switching to `sendEmptyMessage`. Those would change more than the readability point calls for, and `obtainMessage` already handles pooling. The `Message` and `Intent` imports probably remain in use elsewhere in the class, but I should check that before leaving them. No other file needs to change. No new behaviour needs a test. Existing checks should still confirm that tapping download posts RESULT_DOWNLOAD_NOW, that a failed result posts RESULT_GET_FAILED, and that the new-version case broadcasts the same action string.